Tapping a device in the scan list sends `DeviceScanPresenter.connect` into an anonymous coroutine. That coroutine both picks how to connect and maps the processor state to a screen. The device-select handler instead builds a named connect task with the presenter and identifier, and the Kotlin side should match it. The work after the tap needs a named, reusable unit. Behaviour must not change.

Right now `connect` cancels `scanJob`, stops the scan view, and launches a lambda in `mainScope`. The lambda does two things. First it looks up the advertisement in `foundDevices`, calling `connectWithDevice` if there is one and `connectWith` if not (the device was already connected). Then it maps the result: Idle shows the error, Processing shows the empty state, Stopped shows connecting, and Completed navigates to the DSP-done dialog. Anything else, including null, restarts the scan animation. The device-select handler already launches a `ConnectTask(presenter, identifier)`, so the anonymous lambda doesn't fit the calling code.

My plan is to split this in two. The presenter keeps the part that touches its private state, `foundDevices` and `scanRepository`, in an internal `connectTo(macAddress)` that returns the `ProcessorState?`. A `ConnectTask` class, which is a `suspend (CoroutineScope) -> Unit`, calls `connectTo`, logs the state, and does the `when` on `presenter.view`. It reads the view only after the connect finishes, as the lambda did, so a view that detaches during the connect is still handled.

Tests should check two things. Each state must lead to the same view call as before, with null leading to `startScanAnimation`. The advertisement-versus-already-connected choice must still work for both cases.